The errorbag record pager screen no longer builds against the current shared layout annotation, base activity and request client APIs. Its imports, status bar call, request setup, formula preparation and page-position cache calls all use forms that are gone. I want the screen to compile again and behave as before. That means loading records by unit, courseware or category with an offset, preparing formulas before display, and restoring the last viewed page per list. Redoing and strengthening quizzes must keep working. Other screens are being moved over the same way, so this one needs to match them.

Right now the activity uses an annotation imported from common.layout.annotation, assigns statusBarColor as a property, and sets request fields by property assignment: unitIds, coursewareIds, questionCategoryIds and offset on the records request, and subject (subjectId on the strengthen request), heading, semesterId and the id lists on the redo and strengthen requests. It calls store.prepare(records, bridge) and reads and writes the page position through session.pageCache().set(key, position) and getIntOrNull(key). All of these no longer match the library. The ActivityLayout annotation now lives in com.ll100.common.layout, and the requests expose explicit setter methods rather than assignable properties. SelectQuestionContainerActivity is being moved to the same setters, so I follow the pattern it uses.

Most of the work is renaming calls to their current names, with little room to choose another way. The status bar goes through setStatusBarColor(...). The records request keeps configureRequest() and switches to setUnitIds, setCoursewareIds, setQuestionCategoryIds and setOffset. For the redo request, configureRequest() becomes prepare(), which matches the other activity. The strengthen request keeps initRequest() and takes setSubjectId and setCategoryIds, not setSubject and setQuestionCategoryIds. The two requests name these fields differently, and the comment in SelectQuestionContainerActivity says so outright. In this file the redo request used to take its category list under the name categoryIds. I will set it through setQuestionCategoryIds, as the other screen does. I want to confirm on the request class that this is the field the server actually reads.

The formula step becomes store.prepareFormulas(records, bridge). I give an explicit type argument on the inner map, map<List<ErrorbagRecord>> { records }. The outer flatMap should still emit the record list and not whatever the prepare observable carries. Without the type argument, inference against the new signature might pick the wrong type.

The page cache is now scoped by key: session.pageCache(pageCachedKey).set(position) and .get(). Restore keeps its fallback of 0 when nothing is cached, and the label stays one-based. This assumes get() returns a nullable Int. That still needs a look on the cache type, because the elvis fallback only makes sense if it does. pageCachedKey is a non-null String field, and getStringExtra is typed nullable, so I assert with !!. The comment already treats "heading", "pageCachedKey" and "subject" as required extras that fail when missing. A missing key now fails at once in loadData, the same way the heading and subject casts do, and does not surface later.

Two helpers keep the rest of the file untouched. viewPager.updateBottomPadding() is called as an extension. The base class probably offers updateBottomPadding(view), so I add a private View extension that forwards to it. It gets @JvmName("updateThisBottomPadding") so the JVM signatures of the two functions do not clash. menuAction(title, listener) forwards to setMenuAction, so the existing call sites can stay as they are. I still need to check that setMenuAction and the updateBottomPadding(view) overload really exist on BaseActivity3 with those parameters.

Testing is mostly about compiling, but I want a few behaviours pinned down. Swiping to page N and reopening with the same pageCachedKey must land on N and show N+1. A list with no cached key must start at 0 and show "1". The records request must carry the offset and the three id lists. The redo request must send categories under the questionCategoryIds name and the strengthen request under categoryIds. Records must reach the adapter only after prepareFormulas completes, with the progress dialog dismissed in either outcome.